Live-room chat never connects and never shows the room notice. With a chat provider plugin present, building the server address and setting up the room both fail every time. The failure is swallowed, so users just see an empty chat. The client should connect to the chat server address from the plugin's configuration and show the configured notice at the top of the room's chat.

Right now buildUri returns null when chatProvider is absent. When a provider exists, it calls getConfiguration, discards the result and throws a NullPointerException. enterRoom's catch swallows that, so no socket ever opens. configureProvider has the same pattern. Together with the provider's work, getConfiguration will now hand back a ChatHelper carrying the server url, background and top notice. I can read those fields here instead of throwing. In buildUri I keep the null return when there is no provider, since callers presumably rely on that. When the configuration is null or its url is empty, I throw a URISyntaxException rather than a NullPointerException. That keeps the failure inside the declared signature and still lets enterRoom's catch stop the connect. When the url is present, I return new URI with it, which can itself raise a URISyntaxException for a malformed address.

For configureProvider, if there is a configuration with a non-empty topMsg, I build a ChatMessage of type 4 (a tip). It gets the room id, the notice text and the current time, and goes out through CallbackRegistry.notifyRoomMessage for that room. With no notice I simply return, since a missing notice is not an error. TextUtils and the ChatHelper import probably need checking. A test should cover several cases. With no provider, buildUri returns null. With a missing or empty url it throws a URISyntaxException. A valid url yields that URI. Exactly one type 4 tip with the topMsg is delivered to the right room, and none when the notice is empty.